The menu page layouts each expose the same five images, but their getters have different, page-specific names, and one is an unclear `getPlaneE`. Callers that treat these pages alike have to know each class's vocabulary. I want one consistent getter naming across all the layouts so they can be used uniformly.

In HeaderMenuPage the getters are `getHeaderButton`, `getPlaneE` (typed as ImageWidget, unlike the Drawable-typed rest), `getBottomRightButton`, `getBottomLeftButton` and `getBottomMidButton`. Sibling layouts such as ButtonBar, SliderPanel, ExtrasMenuPanel, OverlayMenuPage and OptionRow hold the same five slots under other names. The roles match across classes: a header, a foreground image, and three decorations. I am renaming every one to `getHeader`, `getForegroundImage`, `getFirstDecoration`, `getSecondDecoration` and `getThirdDecoration`. Here bottom-right becomes first, bottom-left second and bottom-mid third, following the order the getters are already declared in.

I keep each return type and each backing field in HeaderMenuPage unchanged, so only the names move there. Each class still returns the same field as before, and `getForegroundImage` returns ImageWidget in every class. Every caller of the old names needs updating, and those call sites still need a look. A test should check that each layout's renamed getters return the same widgets the old getters did, in particular the order of the three decorations.